The places test helper that waits for the device's location keeps asking the location manager to refresh every second, to work around asks being dropped while the service is busy. The wait should ask once and then rely on that request, so a lost ask is no longer hidden.

Right now awaitLocation keeps a timestamp in a one-element array inside the waitFor lambda. When more than 1000 ms have passed since the last ask, it calls refreshLocation again, and it returns true once getMyLocation(false) is non-null with the expected latitude. The doc comment says the retry exists because an ask made while the service is still busy with an earlier one is dropped. That makes the helper stateful and noisy. It also means the test would pass even if the app lost a single refresh request, which is the behaviour the test ought to exercise.

I'll call refreshLocation once before waiting and make the predicate a plain check of latitude against the expected value. This only holds if the location manager now honours or queues a refresh that arrives while it is busy. I still need to confirm that in its code before relying on it. If it doesn't, tests that move the fix between calls, such as the one expecting 3750000, would hang until waitFor times out. I'll shorten the doc comment so it no longer describes the retry. Callers stay the same, since the signature doesn't change.